Showing any of our confirmation dialogs (DialogSimple, DialogRefuseSimple, DialogChoosePutTableOrder, DialogTableOrderOperation and others) and then attaching a callback needs a manual downcast at every call site. The reason is that startShow hands back a general dialog type, not the dialog that was shown. The casts clutter the order, cashier, table and queue screens and hide mistakes until runtime. Calling startShow on a dialog should give back that same concrete dialog, so callback can be chained directly and the compiler checks it. Behaviour of every dialog must stay exactly as it is.

In OrderFragment, each confirmation flow follows the same pattern. It calls newInstance, then startShow with a fragment manager and a tag, and then casts the whole expression back to DialogSimple or DialogRefuseSimple before calling callback. This happens in the order_status switch for the pickup case (1) and the completion case (7), in print(), and in refund() for both the "退款" and "拒绝" branches. The cast exists only because startShow's declared return type is more general than the dialog it returns. The cast succeeds at runtime, but the compiler does not check it, and the parentheses make the chaining hard to read. The same pattern appears in CashierFragment, TableFragment, AllTableAdapter, LineUpQueueListAdapter and ChooseSharedOrderAdapter, sometimes cast inline and sometimes cast into a local variable.

The real fix belongs in the dialog base that declares startShow. It should return the concrete subclass type, probably through a self-referencing generic parameter or covariant overrides. Each dialog then declares itself as that parameter. An alternative would be a typed helper that does the cast once, but that keeps an unchecked cast and adds indirection. A generic return type removes the problem at its source. Once that is in place, every call site here becomes plain chaining: newInstance(...).startShow(...).callback(...). The arguments and callbacks stay the same, including viewModel.orderUpdate(getContext(), 2) for both case 1 and case 7, PrintTicket.printOrder, and viewModel.orderRefund for both refund and refusal. In CashierFragment, a MutableLiveData cast on getGoodData goes away as well. That probably means its getter now exposes the mutable type, so the now-unused imports there can be dropped.

Edge cases are few. The print() and refund paths still wrap getFragmentManager() in Objects.requireNonNull. The switch cases use getFragmentManager() directly, and that stays the same. Any dialog subclass that does not declare its own type correctly would no longer compile at the call sites, which is the point. I need to check every subclass of the dialog base, including DialogTableOrderOperation and DialogChoosePutTableOrder, and every remaining caller in files I am not editing by hand. Any leftover cast would still compile but would become redundant.

Tests have little to pin down, because behaviour is unchanged. A compile-level check is useful: startShow on DialogSimple should be assignable to DialogSimple with no cast. UI or instrumentation tests for OrderFragment should confirm three things. Confirming the case 1 and case 7 dialogs sends status 2. The print dialog triggers printing. Refund and refusal both reach orderRefund only after the user confirms.